MemoPresenceChecker still reaches the document engine through the static EngineBridge. The other engine-facing classes are moving to the evInterface handle. This class should do the same, so every caller goes through one engine access point. The memo-detection behaviour must not change.

isEnabled asks the engine for a MEMO_CMD_DATA object and runs memo command 0 on it. If bShow is false it returns false. Otherwise it reuses the same object for command 7 and reports true only when nMemoId is not -1. All three engine calls go through the static EngineBridge. Sibling classes such as SheetSelectionSource, TableEditHandler and FindReplaceController now route the same kind of calls through evInterface. I switch the receiver here to evInterface as well and keep the calls and their arguments as they are.

The ordering is what matters. Command 7 has to receive the same object that command 0 filled, so I keep the single reused instance rather than fetching a fresh one. I still need to confirm that evInterface is reachable from SingletonService and exposes getMemoCmdData and IMemoCommand with the same signatures. A test should cover three cases: bShow false returns false without issuing command 7, a nMemoId of -1 returns false, and any other id returns true.